Saving an alarm in the alarm screen misbehaves in three ways. If the alarm service connection isn't bound yet, or has dropped, the save callbacks and the headphone-mode toggle crash on a null reference. The calling screen gets RESULT_OK without the extras, such as whether this was an edit. An alarm switched from a downloaded track to a collected brain-music track still keeps the old track. Saving should never crash, should return the edit flag, and should leave only the chosen music attached.

Right now the headphone-mode handler and the save flow call serviceAlarm directly inside async Realm success and error callbacks. That covers setAlarmHeadPhoneMode, and setAlarm(1000) in both onSuccess and onError. serviceAlarm is probably filled in by a service connection, so it can still be null when these callbacks fire, and that throws a NullPointerException. The smallest fix is a null guard before each call. If the service isn't there, the Realm transaction has already finished. Skipping the reschedule in that case is better than crashing, and the service probably picks up the alarm when it next schedules, though I still need to confirm that.

Second, I put isEdit into getIntent() but then call setResult(RESULT_OK) with no intent. The caller never sees the extra. Passing getIntent() to setResult sends back the flag and the other extras, with no change to the calling screen's contract.

Third, the music branch. When a matching AlarmMusicRealm is found, setMusicRealm is applied. In the collect branch only setMusicCollect is set, so a previously chosen AlarmMusicRealm stays on the record. Because the musicRealm check comes first, it would probably win on playback. I will clear musicRealm in the collect branch. I won't clear the collect in the other branch here, since that path isn't part of this report; it still needs a look.

Tests should cover three things. Saving and toggling headphone mode with serviceAlarm null must not throw. The result intent must carry isEdit. After switching an alarm from a stored track to a collect item, musicRealm must be null and musicCollect must be set.